The generated startup steps for the HTTP and Vert.x core processors do needless work. Values are put into the startup context and then read straight back out within the same step, when the object is already held in a local. The NORMAL launch mode is found by looking up its name as a string rather than by using the constant. The code is harder to read, and it depends on comments warning that a put must stay ahead of a later read. The wanted outcome is the same objects reaching the same recorder calls, without those lookups.

In the finalizeRouter step, the recorder creates the graceful shutdown filter, keeps it in gracefulShutdownFilter_17 and stores it under proxykey100. Further down, the step fetches it back from the context as gracefulShutdownFilter_68 before passing it to finalizeRouter. It also reads proxykey61 and proxykey98 a second time into value_61 and value_65. The step probably already holds those two values in value_25 and value_27, since the comment about proxykey61 and proxykey98 sits just above their use. The only thing holding this together is the comment saying the put must stay ahead of the read. The preinitializeRouter step has the same pattern: it stores value_9 under proxykey61 and then reads it back to build the Mutiny router.

The cause is plain redundancy. Within one step, a context value written and then read back is the same object as the local that was written, so the round trip adds an ordering hazard and nothing else. I want to pass the locals directly. For the filter that means gracefulShutdownFilter_17. For the routers it means value_25 and value_27, and in preinitializeRouter it means value_9. The puts themselves must stay. Other steps, and probably the start phase that registers the filter as a shutdown listener, still read proxykey100, proxykey61 and proxykey62. So I keep the puts and rewrite the filter comment to describe that consumer instead of a read that is going away. proxykey62 keeps being read from the context in finalizeRouter, because it is produced in a different step.

Before I switch to value_25 and value_27, I need to confirm that they are really loaded from proxykey61 and proxykey98. I also need to confirm that nothing between those loads and the finalizeRouter call puts a new value under those keys. If something did, the old re-reads would have picked up the newer object and the locals would not. The argument positions must not move, because finalizeRouter's parameters are positional and several of them are nulls or literals.

The launch mode changes from LaunchMode.valueOf("NORMAL") to LaunchMode.NORMAL. This gives the same enum constant without a string lookup at startup, and a mistyped name would then fail at compile time. I make the same change in openSocket and in the Vert.x core build step, so the three agree. I leave the executor cast alone. proxykey26 is still cast to Executor here and to ExecutorService in the core step, which works because one extends the other.

A test should start the application and check that finalizeRouter receives the same router instances that initializeRouter and preinitializeRouter produced. It should check that the graceful shutdown filter given to finalizeRouter is the same instance stored under proxykey100, so that a shutdown drains requests through that one filter. It should also check that the Mutiny router still wraps the router stored under proxykey61, and that the launch mode seen by the recorders is NORMAL.